The DI provider classes, ProcessorProvider among them, declare themselves and their stored dependencies against an unclear interface called Tm.e_2. They should use the standard javax.inject.Provider type instead. Then the wiring reads plainly, matches what other providers and the DI framework expect, and these classes can be passed wherever a standard Provider is accepted.

Right now ProcessorProvider implements Tm.e_2. Its queueProvider, preferencesProvider and analyticsProvider fields are typed Tm.e_2 with type arguments, and its constructor takes raw Tm.e_2 parameters. The class comment says only preferencesProvider and analyticsProvider are typed, and the other sources need casts that throw on a mismatch. I'll retype the class, those three fields and the matching constructor parameters to javax.inject.Provider, written fully qualified. I'll keep the type arguments the fields already have, and the module, managerProvider and tokenProvider fields stay as they are. I'm deliberately not tightening the raw constructor parameters into generic ones. That would be a separate behavioural cleanup, and the cast-based contract in the comment should stay as it is.

This has to land with the same swap in the sibling providers: AudioPlayerProvider, DetailViewModelFactory, MarketingFactory, RepositoryFactory, StoreProvider and the rest. Otherwise a provider that implements one interface could be handed where the other is expected, and the code won't compile. I still need to check every call site that builds ProcessorProvider. A compile of the whole DI graph, plus a test that get() still returns a correctly wired instance, should confirm nothing regressed.